The chat notification presenter is hard to read because of noise. Calls to Kotlin string helpers such as isBlank, firstOrNull and setOf, and to TextUtils.isEmpty, wrap their arguments in redundant (CharSequence) and (Object) casts. The Android version check compares SDK_INT against the bare number 30. I want this code cleaned up so that the shortcut-building, sender-building and avatar-icon paths read like ordinary hand-written Java, with the API level named instead of given as a number. Behaviour must not change at all: same labels, same categories, same fallbacks, same exceptions.

Right now the shortcut path in ChatNotificationPresenter checks whether shortcutLabel is blank with StringsKt.isBlank((CharSequence) shortcutLabel) and falls back to R.string.messaging_title. Then, when Build.VERSION.SDK_INT >= 30, it builds a category set via SetsKt.setOf((Object) "android.shortcut.conversation") and adds it to an ArraySet. Later it validates the label with TextUtils.isEmpty((CharSequence) label). buildSender and createAvatarIcon use the same cast style for isBlank and firstOrNull. None of these casts does anything: String already is a CharSequence, and setOf is generic, so a String literal fits as its argument. The 30 is API level R, which the comment above it also gives only as a number.

My plan is to drop every redundant upcast and replace 30 with Build.VERSION_CODES.R. I considered wider tidying, such as giving the raw Set and ArraySet type parameters, or folding the odd `avatarIcon == null ? null : avatarIcon` in buildSender into a plain assignment. I'm leaving those alone so this stays a pure no-op cleanup that is easy to review. Changing generics on raw types could also add unchecked-conversion warnings, or force type edits elsewhere.

The edge cases are the overloads. I need removing each cast not to send a call to a different method. StringsKt.isBlank and firstOrNull take CharSequence, and TextUtils.isEmpty takes CharSequence, so a String argument resolves to the same method. The one I want to confirm is setOf. Without the cast the single-element overload should infer String instead of Object. The raw Set it is assigned to accepts that either way, and the resulting set holds the same element. VERSION_CODES.R is a compile-time constant equal to 30, so the >= comparison keeps its bound. Nothing outside this file should need to change.

No new behaviour exists to test. Existing tests, or a quick check, should confirm these points. A blank label still yields the messaging title. The conversation category still appears only at API 30 and above. An empty label still throws "Shortcut must have a non-empty label". A blank sender name still becomes chat_notification_someone. A name with no characters after trimming still gives no generated avatar.